In the download code, the track output and playback listeners take parameters typed with opaque names like k_2 and s_2. Readers can't tell that one is the extractor's input source and the other a media format. Give these shared types descriptive names so the code reads clearly.

Right now H264TrackOutput takes a k_2 in its sample-data overrides a and g, and an s_2 in f. The bodies show what they are. The k_2 argument is read as an extractor input: the comment says reads are capped at 8192 bytes, and end of input returns -1 only when z is set. The s_2 argument is a format whose p field holds the MIME type and is compared to "video/avc". PresentationTimeListener also gets an s_2 alongside an Android MediaFormat.

I'm renaming the types in package c to DataReader and Format rather than adding local aliases or comments, since the names appear in signatures across several files. Behaviour stays the same: the isAvc check, the delegation from g to a, and the super.f call are untouched.

Every importer of c.k_2 and c.s_2 has to switch over, including files I haven't listed here, so I'll search the whole project. No new test is needed. A clean compile, plus existing download and seek tests passing, is enough.